In OgaFighter's projectile-orbit move, the walker taken from owner.rightHitbox sits in a local named just "h". That hides what it is, and readers have to trace it back. The variable should carry a name saying it is the projectile, with behaviour left exactly as it is.

This branch runs once frame index 22 is past 7. It advances animation 22 across frames 8 to 9 while the right hitbox is alive, then grabs owner.rightHitbox into a local called h. When h.state is 3, it computes the hitbox's offset from the owner's body and orbits it. Once animation 26's index passes 2, it moves h to state 4 and resets its timer. The single-letter name is the only problem. The comments already speak of it as the walker or projectile. Other fighters that keep the same hitbox in vague locals like s or foe are being renamed to projectile too, so I'm using that name here as well, for consistency.

I'm not inlining owner.rightHitbox everywhere. That would make the offset lines longer, and a local still reads well. Every use of h in this block has to be renamed: the state check, both getPosition calls, setState(4), and the timer reset. Nothing outside the method refers to it. Behaviour must not change, so a test only has to confirm the orbit still goes from state 3 to state 4 at the same frame.